The image-loading entry class is called ImageLoader3. The version number says nothing about what the class does and reads like a leftover. It needs a clear, descriptive name across the code base so that callers and maintainers can see it is the core loader, with behaviour unchanged.

GlideRequestManager keeps a protected final ImageLoader3 field and takes one in its constructor. So do the request builders, the request-manager factories, the module registerComponents hooks and call sites such as ActivityTracker and the adapters. All of them use it as the central loader: with(context), get(context).clearMemory(), getCacheDir, and the nested ViewTarget and Request types. The name hides that role. Renaming it to ImageLoaderCore describes it. I considered a deprecated alias subclass, but that would leave two names in use, so I prefer a plain rename. This file only needs the field type and constructor parameter changed; the rest stays as it is.

Every reference has to move together, or the build breaks. That covers the imports from unnamed, the nested-type qualifiers, the factory build signatures and the subclass constructors such as AppRequestManager and AppRequestBuilder. Other files probably still need a grep as well. The rename changes no behaviour, so a clean compile plus the existing image-loading paths covers it.